Square card charges sometimes come out one cent short. Amounts like 19.99 arrive at the Square register as 1998 cents, so customers are charged the wrong total. The cent amount sent to Square has to equal the displayed amount exactly, with no rounding-down losses.

In PaymentCommonActivity, the charge amount is turned into cents by casting amount * 100 straight to int. Doubles such as 19.99 cannot be stored exactly, so the product lands just under 1999, and the cast truncates it to 1998. I'll round to the nearest whole cent with Math.round before building the ChargeRequest. That keeps the int type the builder takes, and it fixes every amount with a small representation error, not only this one. In the same class, the alert path that resets saveIntents to 0 should also clear the processing flag through paymentsManager.setProcessing(false), so that error does not leave payments stuck as "processing".

The existing Square charge test uses 12.5. That value multiplies to exactly 1250, so it passed even with truncation. I'll switch it to 19.99 and assert a TOTAL_AMOUNT of 1999. That pins the rounding, and a return to the plain cast would break the test.